Callers of the family plan repository often hold a referral code that may be absent, for example one taken from an optional deep link. Today they must null-check it before calling. Looking up a family plan by referral code and joining one should accept a missing code directly.

Today getFamilyPlanByReferralCode and joinFamilyPlan in FamilyPlanRepository take a non-null String. Any caller holding a nullable code has to unwrap it first, and every caller repeats the same guard. I am relaxing both parameters to String? in the interface. That also means updating the override signatures in FamilyPlanRepositoryImpl. There, a null code is converted to an empty string with orEmpty() before the API call and before JoinFamilyPlanRequest is built. The API and request types therefore keep their current shape. The same nullability loosening is happening in several other repository interfaces, so this one fits that pattern.

One edge case: in the implementation, a null code now reaches the server as an empty string. The existing error path then handles the reply, so the repository returns an Error state instead of the caller crashing or branching. The Timber log line still interpolates the raw code, so a null logs as "null". A test should pin down that passing null sends an empty referral code and that a failing response comes back as RequestState.Error, not as an exception.